In the notebook-detail job tests, the steps that jump to page 2 through the page indicator's dialog are written out twice, in two tests. When that flow changes, both copies have to be edited in step. I want the sequence written once and shared by the tests, with no change to what they check.

Two tests repeat the same five driver calls. indicatorJumpsToAPage and favouritesTabListsThePageAndOpensTheNotebookThere both tap "1 / 2", wait for "跳转到页", type "2" into the field labelled "共 2 页", tap "跳转", then wait for "2 / 2". The favourites test uses these calls only as setup before it favourites the page. If the dialog's labels change, both copies go stale.

I'll move the sequence into one private helper with a short doc comment and call it from both tests. I'm keeping openNotebook() out of the helper so each test still shows its own starting point, and because jumping is a step that happens after the notebook is open. The helper keeps the final awaitText("2 / 2"), so the indicator test still asserts the jump through that wait, and the favourites test still waits for page 2 before tapping "收藏". Neither test's behaviour changes, so no new test is needed. Both should still pass as before.